In the invoice form, editing a saved invoice loads the existing business licence picture URL. If the user then picks a new licence picture and its upload fails, the form still holds the old URL. Submitting then sends that old URL to the server as though it were the new picture. The server ends up with a licence that does not match what the user sees on screen. After a failed upload of a new picture, submit should instead ask the user to upload the business licence again, and no invoice should be sent. The same should apply to the incumbency proof picture.

In AddInvoiceMsgFragment, uploadImage(item, tag) only writes businessLicenseImageUrl or personalIncumbencyImageUrl when the upload status is "SUCCESS" and the response is non-null. Any other outcome leaves the field unchanged, and the current comment says so: the URL keeps its previous value, and submit checks that value. When the form is opened to edit an existing invoice, that value is the server URL of the old picture. So a failed upload of a replacement passes submit's check and resends the stale URL. The user has already replaced the picture on screen, so this is wrong.

The simplest fix is to clear the field matching the tag at the start of uploadImage, right after the null-item guard. Clearing it in the failure branch would not be enough, because status callbacks come in stages, including "UPLOADING". Resetting up front means the field stays empty until a SUCCESS with a body sets it, whatever happens in between. The tag decides which field to clear: BUSINESS_LICENSE_TAG clears the licence URL, and anything else clears the incumbency one, following the same split the success branch already uses. While an upload is still running, submit sees an empty URL and prompts. That is acceptable and arguably correct. I need to update the comment to say the URL stays empty and submit asks for the picture again.

An edge case: if the item is null, the method returns before clearing anything, so the old URL survives. That is fine, because no new picture was chosen. I should check that nothing else expects the old URL to survive a re-pick.

The test loads an invoice whose enclosure has both an old licence URL and a proof URL, and makes uploadImage answer with status FAIL. It opens edit from InvoiceHeadFragment and feeds onActivityResult with request code 3 and a temp file URI, which is the licence pick. It then taps submit. It should pin down that the latest toast ends with "上传企业营业执照" and that no addInvoiceMsg request body was sent.